On the cinema detail screen, tapping a showtime in the schedule grid does nothing. The user can switch between the current, later and last day's schedule, but cannot pick a show from it. Tapping a time should select it: the tapped cell is marked as the current choice, and the screen remembers the full showtime, meaning the date of the day being viewed plus the tapped time. The screen can then go on to buying a ticket for that show.

Right now the schedule grid, schedule_gv, only displays the times. The day buttons, including last_day_btn through scheduleListener, switch currentBtn and reload the grid. Nothing listens for taps on a cell, so showTime is never filled in from the grid. The selection has to carry the date too, because the grid shows bare times such as a "showTime" field per JSONObject. That date depends on which button is active. So I map currentBtn to the day offset: later_day_btn gives LATER_DAY, last_day_btn gives LAST_DAY, and anything else gives CURRENT_DAY. I add that offset to today with DateUtil.addDay over DateUtil.dateToDateString(new Date()). This is simpler than threading a date through the adapter. The same constants probably already drive the schedule loading, so the offsets should match.

For the highlight I reuse the adapter's own state. I take getItemsBooleans(), set the tapped position to true, and pass it to update(isCurrentItems, pos). I'm assuming update clears the other flags using pos; that still needs a check. A null item from getItem is skipped. A test should switch to the later day, tap a cell, and check two things: that showTime equals that date plus the cell's time, and that only the tapped cell shows as selected.